The blue-page job test for a city's 专线 lines does not go through the app the way a user does. It builds an `LRouteTotal` for 长沙 to 广州 by hand and starts `BluePageXListActivity_` with it directly. Because of that it never checks that 运力圈's 专线 tab shows the destination row, that the row's city child opens the line list, or that the tab's city comes from the located city the user picks. The test should instead start from the main screen, set the city to the located 长沙市, find 广东省's row with 广州市(2) in the tab, and tap that city to open its line companies.

Right now the test seeds three blue-page cards, then fills in an `LRouteTotal` itself: fromCode "00275", toCode "00289", toCityName "广州市", total 2. It passes that to `BluePageXListActivity_.intent(...)` with `isExactly(false)` and starts the activity with `Robolectric.buildActivity`, followed by `OrderJobs.settle()`. The later assertions on "长沙市>广州市", two adapter rows and 天河快线 as the first company check the list screen only. Nothing in this path exercises how the list is reached. The comment even says it imitates `ShopsFragment.onChildItemClick` rather than calling it. If the tab drew the wrong rows, or the child click built a different intent, this test would still pass.

I want the intent to come from the real path. That means the main screen, then the 运力圈 tab, then the city picker set to the located city, then the 广东省 row expanded with its cities, then a tap on 广州市. The carrier search tests are being moved the same way: off hand-built intents and `getNextStartedActivity`, and onto `MainJobs.nextStarted` and `MainJobs.open`. Using the same helpers here keeps the suite consistent. It also drops the `LRouteTotal` and `Robolectric` imports from this file.

The tab's city has to be 长沙市, or the routes from "00275" will not appear. I could try to set the tab's city directly. I'd rather do what a user does. I set a `BDLocation` for 湖南省 / 长沙市 through `LocationClient.setLocation`, and get the main screen from `MainJobs.mainScreen()`. I click `button1`, which I expect switches to 运力圈; I still need to confirm that id is right. Then I call `forgetStarted` so earlier starts don't confuse `nextStarted`, and click `tvLocation`. That opens `LocationSetActivity`. I wait until `btnCurCity` reads 长沙市, since the location arrives asynchronously. Then I tap it and feed the picker's result intent back with `shadowOf(main).receiveResult(pick, RESULT_OK, ...)`.

Finding the row is the fiddly part. I take the `ViewPager` `pager`, get the fragment at index 0 of its `FragmentPagerAdapter`, and use its view as the province `ListView`. Rows load asynchronously, so I poll with `MainJobs.waitFor` until `MainJobs.drawnRow(provinces, "广州市(2)")` returns a row. Java lambdas can't assign a local, so I hold the result in a one-element array. I assert that the same row also contains "广东省(2)". That pins the count labels and confirms the child sits under the right province, rather than a stray row that happens to mention 广州. The city cell is the first child of the first child of `tableExpand`. That nesting depends on how the row lays out its expanded cities and probably needs a second look. If the layout changes, this locator breaks loudly, which is acceptable.

Edge cases to check. Index 0 has to be the 专线 fragment. The adapter's `getItem` should hand back the live fragment rather than a fresh one without a view; I need to check how the adapter builds its fragments. The located city has to match the seeded fromCode, since the 2 in "广州市(2)" depends on the 长沙市 cards. The 京湘物流 card goes to 北京, so 广东省 should show 2, not 3.

After the tap, `MainJobs.open(MainJobs.nextStarted(main))` gives the `BluePageXListActivity_`, and the existing assertions stay as they are. They now pin the whole flow: tab city from location, destination row counts, child click, and the list's title and companies. The class comment should describe 运力圈's 专线 tab rather than ShopsFragment.